In EventGalleryTest, the row helper spells out the fully qualified android.view.View type inline, while every other Android type in the file comes in through an import. The test should read consistently, with View imported like its neighbours and behaviour left unchanged.

The static helper row(ListView list, int i) asks the list's adapter for the view at position i. It then joins the text of tv_title, tv_date and tv_time with "|" separators. The local variable is declared with the fully qualified android.view.View, unlike ImageView, ListView, TextView and the support classes, which are all imported at the top. Nothing is broken. It is just an odd spot that makes the helper noisier than it needs to be.

The fix is to add an import for android.view.View, keeping it sorted between android.support.v7 and android.widget, and use the short name in row. First I should confirm that nothing else in the file declares or imports another type called View, which would make the short name clash. There is no behaviour to pin down. The existing tests that go through row should still compile and pass as they are.